After a user logs out, the app is supposed to return to the event list so they can choose an event again. Instead, the event list closes itself right away whenever an event is already stored, and sends the user back into that event. The event list should always appear when it is opened, so that logging out really lets the user start over.

In `onCreate`, `StartActivity` checks `PreferencesUtil.getInt("EVENT_ID") >= 0`. If an event is stored, it starts `MainActivity` when `Util.isLogged()` is true and `SplashActivity` otherwise, then finishes before inflating `start_activity`. The class comment says this screen is where the app starts over after a log-out. Log-out probably leaves `EVENT_ID` set, so the user lands here and is bounced straight to the splash screen of the same event. They never get to pick another one.

One option is to clear `EVENT_ID` on log-out, or to pass an extra that suppresses the redirect. Both keep routing logic in a screen whose only job is listing events. I would rather remove the redirect entirely, so the activity always shows the list, and tapping an event still stores its settings through `ConferenceListAdapter` and moves on to `SplashActivity`.

The catch is the returning user. If this activity is still the launch entry, anyone with a stored event would now see the list on every start. Where the app launches, and whether that path does its own stored-event check, still needs a look.

Once the redirect is gone, the `Intent`, `PreferencesUtil` and `Util` imports become unused and should go, and the class comment should be trimmed to match.

A test should start `StartActivity` with an event stored, both signed in and signed out. It should check that the activity stays open, shows its layout and starts no other activity.